Several names in the app are misspelled, and the category lookup on the database helper is the most visible case: getCatgorieById. The course list fragment, the course adapter and the splash loader all call it. The typos make the code harder to search and read. I want these names spelled correctly throughout, with behaviour unchanged.

The database helper exposes the category lookup as getCatgorieById, and its comment is also garbled. In this fragment, onItemClick calls it twice to get the category name. That one value goes into CoursPresentationFragment twice: once as the coach text and once as the category that chooses the image. This is a pure rename, so the two calls and the order of the arguments stay as they are. Caching the lookup in a local would be tidier, but it would go beyond a spelling fix, so I leave it. The helper always returns a Categorie and never null, so getNom_categorie remains safe to call on the result.

Since the method is public, every caller has to move in the same step or the build breaks. That means this fragment, CoursAdapter and SplashLoading, and a project-wide search still needs to confirm there are no others. At the same time I fix the local misspellings: courstList, categorietList, temoigagneList and descriprion, including the comment that refers to descriprion. A compile succeeding, with the course list showing the same category text as before, is the check that matters.